The room-identity check in the manager invitation screen no longer matches how AppConfig.RelationType.OWNER is now defined, and the screen fails to build. It needs to compile again and still show the direct-binding option only when the user is the selected room's owner.

The screen compares the user's identity on the selected room with the owner relation type in two places: when a room comes back from MineHouseSelectedActivity in the activity result, and when an already selected room is restored into the view. Both compare selectedRoom.getHkIndentity().intValue() against AppConfig.RelationType.OWNER.intValue(). Based on the other edits that go with this one, OWNER is probably becoming a plain int constant instead of a boxed Integer. Calling intValue() on an int does not compile, so both comparisons have to compare directly against OWNER.

I keep intValue() on getHkIndentity(), because the room bean still appears to return a wrapper. The result is an int-to-int comparison, so there is no chance of reference equality creeping in. The behaviour should stay the same: owners see directBindLayout and everyone else has it hidden. A null identity on the bean would still throw, exactly as it does now, and this change does not address that. Other users of RelationType across the project probably need the same fix and should be checked. A test should select an owner room and a non-owner room and check that directBindLayout becomes VISIBLE and GONE respectively.